Many ButterKnife-bound fields in ProfileBaseView and its related views, dialogs and activities carry binding annotations with no resource id, so nothing says which view, drawable or colour each field should receive. Every binding should name its resource explicitly so the views bind correctly.

ProfileBaseView declares locationTextView, nameTextView, ageTextView and countryImageView with a bare @BindView, and heartOff and heartOn with a bare @BindDrawable. The class comment says ButterKnife.bind in the constructor fills these fields. Without an id, though, no annotation says which layout element or drawable belongs to which field. The same gap shows up in the profile subclasses and in several dialogs and activities, so I am fixing them all together rather than one class at a time.

I am giving each field its id directly in the annotation, not looking views up by hand with findViewById. That keeps the existing ButterKnife.bind path and the field declarations as they are. For this class the ids are location_textview, name_textview, age_textview and country_imageview, plus the drawables icon_common_profile_like_off and icon_common_profile_like_on.

The subclasses inflate different layouts through layoutRes, so every one of those layouts probably needs the four base ids. That still needs a check.

In PurchasePinSubscribeItemView, one @BindView sits over three fields declared together. That spot needs a separate look.

A test should inflate each profile subclass and confirm that these fields are non-null once the constructor returns.